The personal contact edit screen no longer lines up with its view contract. The presenter now always hands the view a real string for every single-valued field (display name, phonetic names, company, URL, job, location, note), with an empty string for a missing value instead of null. It passes phone and email rows as plain lists whose element type is not spelled out. The fragment still declares nullable fields and typed lists, so it no longer builds against the contract. Bring it back in line without changing how the fields are filled or edited.

Today each setter in PersonalContactEditFragment takes a nullable String. That covers setDisplayName, setPhoneticFirstName, setPhoneticLastName, setCompany, setUrl, setJob, setLocation and setNote. Each one passes the value into initEditItem together with the row view, an icon resource or 0, and a hint string resource. setEmails takes a List<String>, and setPhones takes a list of pairs of a number and an EditedPersonalContact.DataFieldType?. Both build rows through setChildren on their container, and the row index doubles as the position reported back to the presenter.

The need comes from the contract side. The view interface now declares non-null String for the single-valued fields and an element-agnostic List<*> for the phone and email setters. The overrides have to match it exactly or the class will not compile, so nullable parameters and typed lists cannot stay. Turning the strings non-null is simple: initEditItem already accepts the value, and a non-null argument fits wherever a nullable one did. The existing comment about initEditItem returning null only when the item view is null is about the view, not the text, so it still holds.

For the two list setters I considered widening the interface back to typed lists. I leave the contract as it is, though, because other code is built around it. Instead each override takes List<*> and casts straight away to the list type the body already works with: List<String> for emails, and List<Pair<String, EditedPersonalContact.DataFieldType?>> for phones. The cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on just those two functions rather than on the class. The bodies then read exactly as before, including the ordering rule that row order must match list order. The cast is only sound while the presenter really sends those element types. Because of erasure, a wrong element would fail later, at the point where an element is used, not at the cast, so the presenter side still needs a check.

The row views handed to initEditItem also change, from each included item's root to its rootView. I need to check what type these binding members have and confirm that rootView gives the item's own row. On a plain View, getRootView climbs to the top of the hierarchy. If it did that here, initEditItem would look for its edit text and icon in the wrong place. I also need to confirm that displayName, phoneticFirstName, phoneticLastName, company, url, job, address and note all still point at the right row.

Elsewhere, the presenter is opening up contactUri, editedContact and hasOptionalData. DataFieldType is gaining a localized label per phone kind, and there is a small popup click listener that forwards the click and dismisses the popup. None of this requires more edits to the fragment, but the phone type picker probably relies on the labels, so that path deserves a quick run-through.

A test should pin down the following. An empty string for an absent field leaves the row with its hint and no text. A set value shows up in the right row. setEmails and setPhones build one row per list element, in list order. Editing row i reports position i to the presenter. And a phone row shows the label of its DataFieldType, with a null type handled the same way as before.